The face-recognition helper passes the raw number 2050 as the image format in three places: the bitmap conversion, face detection and feature extraction. A comment warns that these must match, but nothing enforces it. The buffer holding the converted image is also called `bgr_data` even though its size and content are NV21. Both make the code easy to misread and easy to break. The format should be stated by name, consistently in all three calls, and the buffer should be named for what it holds. Behaviour must stay exactly the same.

Right now `convertBitmap` initialises an `ImageConverter` with the bitmap's width and height and the literal 2050. `findAndPairFace` aligns the bitmap with `ArcSoftImageUtil.getAlignedBitmap` and allocates a buffer of width × height × 3 / 2 bytes. It converts into that buffer, then passes the same literal 2050 to `detectFaces` and `extractFaceFeature`. The buffer size is the NV21 layout, a full luma plane plus interleaved chroma at a quarter resolution each. A BGR buffer would need three bytes per pixel. So the name `bgr_data` is wrong, and the only thing that tells a reader 2050 means NV21 is outside knowledge of the SDK. The existing comment exists only because the magic number explains nothing.

I plan to use the SDK's named NV21 constants instead of the literal: `ImageConverter.CP_PAF_NV21` for the converter and `FaceEngine.CP_PAF_NV21` for detection and extraction. I'll also rename the buffer to `nv21Data`. I'm keeping each call tied to its own class's constant rather than defining one local constant. That way each call site reads against the API it belongs to, and if a class ever changes its constant the mismatch shows up where the class is used. I should confirm both constants resolve to the value now hardcoded, probably 2050, so nothing changes at runtime. The "must match" comment can shrink, since the names now carry the meaning. Other callers elsewhere in the project may pass the same literal and still need a look.

A test should pin down that behaviour is unchanged. A known face bitmap should still convert successfully, still be detected and still give extraction a result of 0. A test should also assert that the constant used for conversion equals the one used by the engine, so the two cannot silently drift apart.